On the video record screen, pressing the round record button before the camera has actually opened still starts a recording. The button switches into its recording state, and the camera display is asked to record even though there is no camera session. The user ends up with a broken or empty recording and a button that claims to be recording. While no camera is open, the record button should do nothing: it should not enter the recording state, and no video should be recorded or marked as recording. A test in the create hub flow should pin this down.

The path in question runs from the create hub's shooting_video entry to RecordVideoActivity, which hosts RecordVideoFragment. That fragment extends BaseRecordActivity and holds a private cameraDisplay of type CameraDisplayImpl. The bottom menu's RoundRecordView reacts to an ACTION_DOWN on its progress_bar ring by starting a recording and setting its private recording flag. That flag is probably set unconditionally, and the display is probably told to start without first checking whether the camera is open. In a setup where the views are bound and the display exists but no camera has opened, the press still goes through, so this gap is the cause.

The fix I want is a guard: a press does nothing until the camera is really open. The button should stay idle, and the display's isRecording should stay false with recordedVideoSize at 0. There are two places the guard could go, in the view or in the fragment's start handler. If the view flips its own state before asking, the check has to come before that flip. Otherwise the view's recording flag would disagree with the display. I need to trace where RoundRecordView calls back into the fragment. The exact shape of the camera-open check on CameraDisplayImpl still needs a look. A later press after the camera does open should work normally.

The test grants PermissionUtils2.mediaPermissions through the Robolectric application shadow, so the permission flow cannot be what blocks recording. It opens the hub, clicks shooting_video, and then uses AppRun.next and AppRun.find to reach the fragment. It dispatches a down event at the centre of the ring and idles. It then reads the recording field and cameraDisplay by reflection, because both are private, and asserts that recording is false, recordedVideoSize is 0, and isRecording is false.